The vehicle tree stops too early. Groups nested deeper than the existing nesting loops handle never appear, and neither do their cars. A fourth-level group shows its subgroups but not its own vehicles. Customers with deep fleet hierarchies therefore cannot find or select some of their vehicles. Separately, if one vehicle in a list lacks a field, such as its video entry, every vehicle after it in that list is silently dropped. The tree should show groups and cars at any depth, in the same order as the upper levels: subgroups first, then the group's own cars. One malformed vehicle should not hide the rest.

The tree builder is a stack of nested loops, one per level. Each loop reads a group's "children" list, creates a Node with the icon_head icon, registers the group name plus the car_group string in application.groupCars and groupMaps, and attaches the node to its parent. The innermost loop creates the fifth-level node11111 and then stops. Nothing under a fifth-level group is read, neither its "children" nor its "vehList". The fourth-level loop over children1111 adds its subgroups, but it has no block that turns that group's own "vehList" into car nodes. Any data below that depth is lost without notice.

I could add a sixth loop and a vehicle block, but that only moves the limit down one level and copies the same twenty lines again. Instead I'll write one recursive helper that takes a group map and its parent Node. It adds each child group the same way the loops do, including the groupCars/groupMaps registration and setGroupID, then recurses into that child. After the children it adds the group's vehList entries as ic_gray_car nodes built from PlateNo and VehID. I'll call it on each fifth-level group right after that node is attached. Doing the children before the cars keeps the order the upper levels use. I'm not rewriting the existing levels into the helper here, to keep the change contained. I'll also add the missing vehicle block to the fourth-level loop so that level matches the others.

The second problem is in getVehList. The try/catch wraps the whole for loop, so one JSONException ends it. That happens when vehObject.get("Vedios") finds no such key, and the vehicles after that one are never read. Moving the try inside the loop means a bad entry only skips the rest of its own iteration. One edge case needs a look. The failing entry may already have put some data in place before the throw, such as its carMap2 fields or its vehicleMaps entry. Whether that car still shows depends on when carMap2 is added to vehLists relative to the Vedios read. I'll check that order rather than assume it.

Edge cases for the recursion are simple. Missing "children" or "vehList" keys are skipped, matching the null checks above. Empty lists add nothing. Depth is bounded only by the data, which is fine for realistic fleets. The casts to List<Map<String,Object>> are unchecked in the same way as the existing code.

A test should build a hierarchy that goes below the third level down to the sixth, with a car at each level. It should assert the full displayed order: the nested groups, then their cars from deepest outward, then the parent group's own cars and the sibling groups. A second test should remove the video field from the first car of a list and check that the cars after it still appear in the tree.